The SDK's dialogs and login/register views wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant with the generic findViewById and produce lint warnings. They should go away across the SDK with no change in behaviour.

In the privacy policy dialog's onCreate, the code looks up agreeBt, disAgreeBt, main and the local textView by resource name through LayoutUtil.getIdByName. Each result is then cast by hand to Button, LinearLayout or TextView. Since the API 26 SDK, Dialog.findViewById and View.findViewById are generic, so the type is inferred from the assignment target. That makes the casts noise, and lint reports them. I drop the casts and leave the lookups, the ids and everything after them unchanged, for example main.getBackground().setAlpha(150) and the span setup.

I am not wrapping the lookups in a helper, because the change is purely cosmetic. One edge case: if a view's real type differs from the declared one, the ClassCastException still happens, just at the implicit cast. The same cleanup applies to AutoLoginDialog, RegisterByAccountView, RegisterByPhoneView, LoginHomeView and probably other views. The compileSdk setting still needs a check to confirm it is 26 or higher. Tests only need to confirm the dialogs still inflate and bind their views.